Many view holders and adapters open the friends screen, the comments/feed screen or battle details by calling those activities' start methods directly. Navigation should go through one shared place, so that how these screens are opened can change later without editing every caller.

In GameWithLeaderboardViewHolder, the friendsClickListener calls FriendsActivity.start(v.getContext()) directly, which makes this view holder depend on the activity class. The same pattern shows up in other adapters and view holders: FriendsActivity.start, CommentsActivity.start and BattleDetailsActivity.start are called inline. So every caller is tied to a concrete screen, and changing how one of them launches means editing each call site. The fix is to route these calls through AppUtils, which is already imported here, using AppUtils.openFriends. This caller has no notification, so it passes null, the same as the other no-argument callers. I would rather have a single helper than keep the static start methods and add another wrapper beside them.

Once the call goes through AppUtils, the FriendsActivity import in this file is no longer used and should be removed. A test should check that tapping the friends view still opens the friends screen. It should also check that a null notification is handled the same way the old no-argument start handled it. The helper itself, and the other call sites, probably still need a look to confirm that behaviour matches.